This file of shared helpers produces compiler and lint warnings that hide the useful ones. Almost every top-level function repeats its own name in a JVM name annotation, and two imports are never used. Two locals are read and then ignored: one in the main-thread posting helper and one in `createExtractors`. The posting helper also has stray semicolons. I want the file to compile without these warnings. Every function must keep the JVM name it has now, and runtime behaviour must not change, so that Java callers and the existing tests are unaffected.

The file holds SQLite extension helpers for the offline signal tables, thread-pool launchers, file helpers, and the div replaceability checks. It also has a few small utilities and the `SharedCallbacks` class. Nearly every top-level function carries `@JvmName` set to its own Kotlin name, from `readStatistic`, `writeProtoBlob` and `postToMainThread` through to `isMainThread`, `synchronizedLazy` and `unboxState`. On a top-level function, Kotlin already emits the Kotlin name as the JVM method name. An annotation with an identical value therefore does nothing except add noise and draw an IDE hint. `Long.hash` already has no such annotation, which suggests none of them is needed.

The other warnings come from dead reads. `postToMainThread` assigns `com.bytedance.sdk.openadsdk.core.k.a` to an `AtomicBoolean` local called `sdkFlag` and never uses it, before posting to `k.e_2.a`. `createExtractors` reads `MediaUtil.sdkInt` into `sdkInt` and then returns the extractor array without it. With both locals gone, the `AtomicBoolean` and `MediaUtil` imports have no remaining use. The three trailing semicolons in `postToMainThread` are only style.

I could have kept the annotations and silenced the warnings with a suppression at file level. That would keep the noise and hide real warnings later, so I prefer deleting the redundant code. I could also have kept the annotations on the functions Java calls most. But an annotation whose value equals the function name cannot affect the binary name, so keeping some of them buys nothing. No pair of these functions would clash on the JVM without their annotation: the names are all distinct. The facade class name comes from the file, not from these annotations, so Java call sites should keep working unchanged. I still want to grep the Java sources to confirm that nothing depends on anything unusual here.

The part that needs care is the removal of the two dead reads. Reading a static field can trigger class initialisation of its holder. If `k` or `MediaUtil` does real work in its static initialiser, then `postToMainThread` or `createExtractors` currently forces that work as a side effect, and dropping the read could change when it happens. I need to check both initialisers before I remove the reads. For `k`, the posting branch still touches `k.e_2.a`, a field of a nested class. That does not necessarily initialise `k` itself, so I cannot assume the reference to `k.e_2` covers it. If either initialiser matters, the right fix is an explicit call at the place that needs it, not a hidden read. Since `postToMainThread` and the pool helpers are `inline`, their bodies are copied into callers, so any call sites also have to be recompiled.

Nothing else in the file's logic changes. `readStatistic` still returns 0 for the last-success statistic and for a missing row. The `ThreadPools` launchers keep their double-checked creation. The div comparison helpers and `itemsOf` keep the same `when` branches, and `createExtractors` still returns `StreamExtractor`, `FragmentExtractor` and `ChunkExtractor` in that order.

A test should pin the behaviour I am promising to keep. On the main looper, `postToMainThread` must run the runnable synchronously. From a background thread it must post the runnable rather than run it, and a null runnable must do nothing. `createExtractors` must return exactly those three extractor types in that order. I would also add a check that compiles a small Java caller against `readStatistic`, `executeOnCachedPool` and `isMainThread`, to confirm that the JVM names have not moved. Finally, a build with warnings treated as errors for this module would show that the cleanup is complete.